The folder list screen no longer builds. The table helpers and the book/folder item class it relies on have renamed accessors and table-name constants, and the adapter still calls the old names. Please bring the folder list adapter in line with the current APIs without changing what users see or can do. The path breadcrumb and label, going up a level, recursive folder book counts, multi-select (select all, has selection, selection count, the selection band), and the row title, count, info and date text should all behave as before.

The adapter uses the helper classes through old member names in several places. It reads `lTable.tableName` and `bTable.tableName` as instance fields when it builds the recursive child-id query and the book count query. It reads `FolderTable.tableName` statically in `updateTable`. It calls `getAncestorFolders`, `getFolderPath` and `resolveFolder` on `dbHelper.makerTable` for the breadcrumb, the path label and up-navigation. On `BookItem` it calls `setChecked`, `isChecked`, `getType`, `getCount`, `getBookInfo` and `getDateTime`. Those classes now expose different names, and other code already uses them: the search activity calls `setSelected` on `BookItem`, and the new tests insert through `FolderTable.TABLE_NAME` and `BookTable.TABLE_NAME`. So this file is the one left behind.

I am renaming call sites, not changing behaviour. For the table name there are two forms. The static constant `FolderTable.TABLE_NAME` replaces the static field reference in `updateTable`. The instance accessor `getTableName()` replaces the reads through the `lTable`/`bTable` locals. That keeps each call site in its current shape, so I don't need to decide whether those locals could be replaced by statics. The concatenated SQL text stays the same apart from where the name comes from.

The folder-path methods need the most care, because the new names say less than the old ones. `getPathMap(folderId)` takes the place of `getAncestorFolders`. The breadcrumb code iterates that map in order and puts separators only between ancestor buttons, so I need to confirm it still returns an ordered map from the root downward. Otherwise home, A, B would render in the wrong order. `getPath` should return the same display string the label showed. `getParentId(currentFolderId)` replaces `resolveFolder` in the up-navigation path, and its result is passed straight to `openFolder` and `pushFolder`. I should check it resolves to the parent folder id, with the root case intact, rather than returning something like the current id. The field being named `makerTable` while it serves folder paths is unclear, but I am leaving the field name alone.

On `BookItem`, `setSelected`/`isSelected` take over the checked state. They are used in `selectAll`, `hasSelection`, the selection count and the band in `getView`. The local variable there can stay `isChecked`; only the accessor changes. `getKind() == 0` still means folder. `getAmount()` feeds the recursive book count shown with the unit suffix. `getInfo()` supplies the `BookInfo` for maker and other details. `getText()` replaces `getDateTime()` for the datetime field. That last name is vague, so it is worth confirming it still returns the formatted date-time and not the title or memo.

Any other caller of the old names in the remaining screens would fail to compile in the same way, so a full build tells me quickly what else needs the same treatment. I am not touching the layout, string resources or the query structure.

Tests should pin the user-visible behaviour the renames could quietly break. Opening a nested folder should give a breadcrumb of home plus ancestors in root-first order and the matching path label. Going up from a nested folder should land on the parent. A folder row should show the recursive book count across descendants. Select all should make the selection count equal the item count and has-selection report true, and deselecting should clear both. A book row should show the same date text and maker info as before. Running these against a small seeded database, as the existing Robolectric tests do, would cover it.